The export reporter reads the quality config key and level by calling getter methods on ExportQualityManager. Those calls need to switch to property access, probably because the manager now exposes its key and name as properties. Every report field and the analytics event must carry the same values as before.

ExportReporter reads ExportQualityManager.getQualityKey() and getQualityName() in two places. The first puts them into extraInfo as qualityConfigKey and qualityConfigLevel. The second joins them with an underscore into the "key" param of the QualityConfigs click event, so "k" and "high" give "k_high". If the manager now declares these as Kotlin properties, the Kotlin caller should read qualityKey and qualityName directly. I could keep explicit getter functions on the manager just for this call site, but that adds surface for no gain. Property syntax is the normal Kotlin form and also works for Java-style getters. So I only change how the values are read and leave the field names and the underscore format alone.

Any other Kotlin or Java callers of the old getters still need checking, because Java callers would keep the get-prefixed names. A test should pin down that qualityConfigKey, qualityConfigLevel and the joined "key" param still hold the manager's current key and name, and that the separator is still an underscore.